Several methods in the S3270 client utility store a value in a local variable only to return it on the next line. Static analysis flags this as a code smell. The noise should be cleared across the codebase so real findings stand out, with no change in behaviour.

In S3270ClientUtility, four methods put their result into a throwaway local and then return it. getS3270HeadlessExecutableLocation stores the result of dataContainer.getExecutableFileLocation() in location. The screen-parsing method builds an Object[] response from rows and statusLine. The two option-building methods call optionParmsBuilder.toString() into optionParms. None of these locals is read anywhere else, so returning the expression directly is equivalent. For the array, that means writing new Object[] {rows, statusLine}, because the bare initializer form only works in a declaration. I'm not renaming or restructuring anything else, such as the builder logic, because that would widen the change beyond the smell.

The same pattern appears in sibling classes: TerminalSessionUtil, ScreenUtility, SocketStreamImpl, RemoteConnectionEditor and another S3270ClientUtility copy. I'll fix those in the same sweep. Existing tests for these methods should keep passing as they are, since the returned values are unchanged. The one thing worth pinning down is that the Object[] still has rows at index 0 and statusLine at index 1.